Subtraction on BIGINT columns currently comes back as INTEGER, so the result is computed with int arithmetic and large values overflow or are silently truncated. NUMERIC operands are not handled like DECIMAL either. Subtracting 64-bit integers should give a correct 64-bit result, and NUMERIC should behave like DECIMAL, matching the other arithmetic operators.

Right now Minus picks DOUBLE if either operand is double, DECIMAL only if a side is literally Types.DECIMAL, and INTEGER for everything else. A BIGINT minus a BIGINT therefore reaches the INTEGER branch of evaluation, which calls intValue() on both sides and wraps the difference in an Integer. Anything past the int range is cut off. A NUMERIC operand also falls through to INTEGER and loses its fraction. To fix this, I treat NUMERIC the same as DECIMAL. Then, after the decimal check and before the INTEGER fallback, I add a BIGINT case that subtracts longValue() results.

The order of the checks matters. DOUBLE has to come first, then DECIMAL, then BIGINT, so that BIGINT minus DECIMAL still gives DECIMAL. Divide and Plus are getting the same precedence, so the operators stay consistent. Tests should check that a BIGINT difference beyond int range is exact. They should also check that INTEGER minus BIGINT returns BIGINT, that a NUMERIC operand gives DECIMAL, and that INTEGER minus INTEGER still returns an Integer.